Server result codes such as "10001" for success, and "-1" for a network failure, are written as raw string literals in many service classes. Their meaning is unclear, and typos are easy to make. Checks and failure results should refer to one named, shared definition of each code so they stay consistent.

In AroundEnterpriseService, the response handler parses the body with JsonTransmitUtil.getResult1 and compares resultGet.getCode() against the literal "10001" before reading the content as a List of Enterprise. The same magic string appears elsewhere: EnterpriseDetailsService checks it twice, and FindJobListService also compares against "10088" and "10066". Many onFailure handlers build a Result with code "-1". Nothing ties these values together, so one mistyped digit would silently break a success check.

I'll route every such comparison through a nested ResultCode holder in com.iflytek.hrm.config.Constants. SUCCESS_CALL replaces "10001", and the failure codes get named constants as well. I keep the constant.equals(code) order in this file, so a null code still falls to the else path rather than throwing. Using a Java enum would mean changing how Result stores its code, which is a larger change. A test should confirm SUCCESS_CALL equals "10001", so that behaviour is unchanged.